The view helpers `hideView`, `showView`, `showStringSnackbar` and `toast` are called as free functions that take the view or context as their first argument. Across the app, callers should invoke them directly on the receiver. The video-delete collector should also use the app's shared no-op database callback instead of a delete-specific one. This keeps call sites consistent and easier to read.

In the delete-video state collector, the Error branch hides the progress bar with `hideView(activity.mBinding.progressLoader.progressBar)`. The ShowLoading branch shows it with `showView(...)`. The Success branch hides it last, after writing `activity.videosList` through `DataBaseHelper.VideoDbHelper.addOrInsertGroupVideo` with a `DeleteVideoDbCallback`. Since the helpers in `com.data.utils` are moving to extension form, every call here becomes `progressBar.hideView()` or `progressBar.showView()`. The snackbar call in this file already uses the receiver style. The dedicated delete callback probably does nothing specific, so a shared `EmptyDbCallback` can replace it. Before removing `DeleteVideoDbCallback`, I still need to confirm it has no side effects.

This is a signature change, so every other caller must move together: fragments, activities and the new profile and cart collectors. Nullable chains such as `progressBar?.let { it.hideView() }` keep their null-safety. Behaviour should stay the same. The loader still hides before the snackbar on Error and after the DB write on Success. A test should check that the loader visibility is unchanged for each state and that the group-video insert still runs on Success.